In the comments list, the "load more" footer sometimes stays invisible after it has been hidden once. Even when more comments can be loaded, or while they are loading, the label or spinner never appears. The footer should show reliably whenever it is active.

In the comments adapter, the load-more row's binding switches on a LoadMoreViewMode value. In ACTIVE_LOADING and ACTIVE_IDLE it sets the item view's height to WRAP_CONTENT and toggles the visibility of the label and progress bar. It never touches the visibility of the item view itself. The case above these, which I take to be the hidden state, probably makes the row invisible or gone. Because RecyclerView reuses the same holder, that setting sticks. A later switch to an active mode then restores the height but not the visibility, so neither the label nor the spinner can show.

The fix is to set the item view to VISIBLE in both active cases, next to the height reset. That makes each mode fully define the row's state, so the result no longer depends on what was bound before. I still need to check whether the hidden case uses GONE or INVISIBLE, but setting VISIBLE covers both. A test should bind the holder in the hidden mode, then in each active mode, and assert the row is visible with the correct child showing.